When a token-based login fails because the saved token is invalid, the app kicks the user out, shows the "token error" toast, and then quietly retries login on its own. Instead, the user should be sent to the login screen to sign in again, in the mode meant for refreshing account information. That mode must be reset once any later login attempt finishes, so it does not carry over into unrelated logins.

In the token-login callback, the code clears `isAutoLogin` first. In the invalid-token branch it calls `kickOut()`, shows the `token_error` toast, and then calls `login()` again. The old comment even says the guard is cleared early so that retry can start a new token login. A bad token will probably just fail again, so I'll drop the automatic retry. Instead I'll set `mOperationType = 2` and `mUpdateFlag = "1"`, then call `callLoginUI(LetvDevicesLoginModel.this)` so the user signs in again. The comment then only needs to say that every branch can start a new token login.

Because `mUpdateFlag` now stays set, I have to clear it wherever the login flow ends. In the earlier block it goes next to each `isAutoLogin = false`. That covers both the inner branch that also clears `mCallBack` and the outer else that sets login status 1 and calls back. The `mOperationType` value should still be checked against how `callLoginUI` reads it. A test should show that an invalid token opens the login UI without a second token login. It should also show that `mUpdateFlag` is null after those completion paths.